The details dialog only works with launcher items. Other list entries cannot open it, because the name, editability and icon loading it relies on exist only on the item class. Any list entry should open the dialog and show a sensible name and icon.

Right now `ItemInfo` declares `displayName` (the title), `isIconLoaded` (based on `cachedIcon`), `loadIcon`, which returns the icon or a mutated copy when asked, and an open `isDeletable()` returning false. `DetailsDialog2` calls exactly these on its `info`, so it is tied to `ItemInfo`. I am moving these members into the `ListItem` interface with plain defaults: the label as display name, not deletable, loaded when `icon` is non-null, and `loadIcon` returning `icon`. Then `ItemInfo` marks its versions as `override`.

A `String` display name is a valid override of the `CharSequence` one. Making `isDeletable` an override keeps it open, so subclasses that allow deletion still work. I need to check that `ItemInfo` really declares `ListItem` as a supertype, or the overrides will not compile. In the dialog, the async icon load has to launch in a coroutine scope and pass an `AppComponent`. A test should open the dialog on a plain list item and check it shows the label and stays read-only. It should also check that an `ItemInfo` subclass still gets its own name, mutable icon and deletability.